The mPOP scanner analytics events use the wrong property names. The scan event and the scanner status event send isDefaultPrinter and scannerStatus, but the event definitions name these isDefault and connectionStatus. The events should use the correct names so the listener compiles and reporting lines up.

In ScannerEventListenerImpl, two analytics events are built from the printer. AnalyticsEvent.MPOPScanEvent is given isDefaultPrinter, and AnalyticsEvent.MPOPScannerStatusUpdated is given scannerStatus and isDefaultPrinter. As I read it, the event constructors probably expect isDefault and connectionStatus, so the named arguments no longer match. The fix is to rename the arguments at both call sites and keep the values the same: printer.isDefault and the scanner status. I won't change the event classes back, because the names on the event side appear to be the intended ones.

A related mapping that encodes printer info for React Native also changes its field names. That one moves the other way: identifier becomes id, isDefault becomes isDefaultPrinter, and scannerPairingStatus becomes scannerStatus. It is easy to mix the two up, so I must not copy those names here. I also still need to check the AnalyticsEvent definitions and any other place that builds these events. The ordering in the scan path stays as it is, with analytics sent before subscribers are notified. A test should build both events from a default printer and check that isDefault and connectionStatus carry the expected values.